The auto-hide controllers refer to the support library through short, unclear names: the activity type is `androidx.appcompat.app.v`, and action-bar calls read `C().k()` and `C().z()`. These names say nothing about their intent and probably will not resolve against the real AppCompat API. Callers and readers need the real, readable AppCompat types and methods.

In the legacy controller, the constructor takes an `androidx.appcompat.app.v`. When bit 2 of `flags` is set, hiding calls `activity.C().k()` before it sets `FLAG_FULLSCREEN`. Showing calls `activity.C().z()` before it changes the window flags again. From how they are used, these are almost certainly `getSupportActionBar().hide()` and `show()`, and the type is `AppCompatActivity`. The base `AutoHideController` holds its `activity` field and its `create` factory parameter under the same type. `LowProfileUiHelper` passes its activity through to the legacy constructor. So the type has to change across all three at once, or the constructors stop lining up.

I am keeping the logic the same: the flag test, the window-flag calls and the order of action-bar and window changes all stay as they are, and only the names change. I am not adding a null check on `getSupportActionBar()` here. The code never had one, and adding it would be a behaviour change. One place still needs a look: every caller of `create` must pass a real `AppCompatActivity`. Any test should check that hiding with bit 2 set hides the action bar and sets fullscreen, and that showing brings both back.